Several methods on the shared API interface have misspelled or misleading names, such as `getlangauge`, `saveDaigonsticInfo`, `makeModelList` and `modelList`. Callers across the app are hard to read and search. The methods should get clear, accurate names and every call site should be updated to match.

This fragment loads device makes through `apiInterfaces.makeModelList(buildMakeParams())` and models through `apiInterfaces.modelList(buildModelParams())`. `makeModelList` is misleading because it returns makes only, and `modelList` does not follow the verb-first naming used elsewhere. The same interface also has typos like `getlangauge` and `saveDaigonsticInfo`, and vague names like `getPaymentShippingModes` and `getTranslationAppConfiguration`. I am renaming these to `getMakes`, `getModels`, `getLanguages`, `saveDiagnostics`, `getLogisticChoices` and `getTranslations`.

This is a pure rename. The params builders, the `Response<SocketDataSync>` callback type and the progress dialog handling all stay as they are. Only the Java method names change, so I will keep each Retrofit annotation and endpoint path unchanged. That way the wire requests stay identical. I still need to find every caller across the project, including ones in other screens, because any that are missed will fail to compile. A build confirms the rename is complete. A request-level test should check that each renamed method still hits the same path with the same params.